MainActivity's public members have single-letter names: the binding accessor B(), the navigation listener W, the sleep-timer holder T, a post-setup hook D(), and an unused static Y. Tests and collaborators such as the screen action handler and the playback, discover, settings and main-activity tests all reach into the activity through these names. That makes the code hard to read and review. The wanted outcome is descriptive names for these members, with behaviour unchanged, and every caller, tests included, updated to match.

Right now MainActivity lazily inflates MainBinding inside B() and caches it. W wraps onNavigationItemSelected. T is a lazy QuitTimer whose callback rewrites the action_timer menu title with the remaining mm:ss. D() is an empty hook that runs after the screen is set up. Y is a public static int. The only use of Y I know of is ScreenActionHandler copying it into an ignoredMain local it never reads, so the field can go along with that line. I still need to search the project to confirm nothing else touches it.

I am picking getBinding(), navigationItemSelectedListener, quitTimer and onScreenSetUp(). I could keep the short names and just add comments, but every call site would still read as opaque, so real renames are better. This is a pure rename: getBinding() keeps the same null-check-then-inflate caching, and the timer title format stays the same. The risk is a missed caller, and since Java won't compile with one, the build catches it. The ones I know of are ScreenActionHandler and the tests: DiscoverTest, SettingsAboutTest, MainActivityTest, and PlaybackTest's timer assertions and its row() helper. I still have to look for users of W, T and D() elsewhere, probably in the listener wiring and the timer click handling.

No new test is needed. The existing tests, updated to getBinding(), should pass unchanged. In PlaybackTest that means the drawer timer row still shows 定时停止播放(05:00), then ticks to 04:59 while the drawer is open, and returns to the bare title after the timer expires.